Across the app and its tests, no-argument callbacks such as click handlers, "back" and "done" actions are typed with the unclear alias `v4.a_2` and not with the standard Kotlin no-arg function type. That makes the code hard to read and ties it to an opaque name. Every such callback should use `kotlin.jvm.functions.Function0`, with behaviour unchanged.

Today PatrimonioTest declares its empty callbacks as `v4.a_2 none = () -> Unit.INSTANCE`. One goes to `SearchCoroutine`, which gets it twice. The other goes several times to `SearchScreenKt.SearchScreen`. The action classes implement the same interface: NavCallbacks, LoginActions, PaginationAction, DrawerAction and the rest. `v4.a_2` is an unclear name for what is really a no-arg function returning Object. The whole codebase moves to `Function0<Object>` in one pass. That keeps the test lambdas and the production implementers on one type, so the calls into `SearchScreen` and `SearchCoroutine` still type-check. I keep `v4.c_2` for the one-arg `onOpen` for now and leave that for a separate step. Mixing a wider rename into this change would blur it.

In this file that means adding the `kotlin.jvm.functions.Function0` import and retyping both `none` locals. The raw `Function0` is fine for a lambda that returns `Unit.INSTANCE`. The lambdas keep returning `Unit.INSTANCE`, so behaviour stays the same. Call sites that probably still expect `v4.a_2` need a look so everything compiles. No new test is needed. The existing scan-opens-single-match and SearchScreen tests should keep passing.